After saving a new long-term blood pressure finding, the app sometimes picks up the id of a different, older finding for the same patient. Edits then go to the wrong record. The id of the freshly inserted row must be picked up reliably.

After inserting into "befunde", the code looks up the new row's id. It queries for rows matching the current patient, typ_id1 "4" and typ_id2 "0", moves to the last row and takes _id into lID_Befund. The query is distinct and has no orderBy. SQLite does not promise any row order without ORDER BY, and the DISTINCT can make it use a different plan. So the "last" row may not be the newest one, and lID_Befund can point at an older finding for this patient.

The smallest fix is to pass "_id" as the orderBy argument. Rows then come back in ascending id order, and moveToLast lands on the highest id, which is the row just inserted. A cleaner option is to use the row id that insert returns. I keep the query here and still want to check other fragments that use this pattern. A test should insert two findings for one patient and check that lID_Befund equals the higher _id.